Every job test class repeats the same setup. Each one starts the local AppServer, points the ServerSetting system property at it, and later clears the property and stops the server. Some also clear static caches by reflection. I want this shared in one place so the test classes don't drift apart and new tests are simpler to write.

Right now GuideJobTest's @BeforeClass calls AppServer.start() and then sets System.setProperty(ServerSetting.PROPERTY, server.baseUrl()). Its @AfterClass clears that property and calls server.stop(). LoginJobsTest, MainPageJobTest, StartJobsTest, H5JobsTest, SettingsJobTest and others carry exactly the same four lines. A few also copy reflection hacks, such as clearing FileProvider's sCache or nulling TxImageUploader's instance, and StartJobsTest has its own idle helper. I'm moving these into one shared test-support class with startServer, stopServer(server), the cache resets and idle.

For GuideJobTest the change is small. Both hooks delegate to the shared helper, and its ServerSetting import becomes the helper's import. The order should stay as it is now: set the property after the server starts, and clear it before stopping. A later class then never sees a stale base URL. The test bodies stay as they are, so they should pass without changes. That is the real check that the shared start and stop are equivalent.